The followed-artists page in the library leaks a broadcast listener. Opening a followed artist's videos and pressing back leaves more listeners registered for the following-update broadcast than before. These pile up on every round trip and can refresh the grid more than once. The page should listen exactly once however often the user goes in and out.

The followed-artists grid, reached from drawer row 12, probably registers its receiver for com.fenberen.free.appmusic.ACTION_UPDATE_FOLLOWING_APPMUSIC each time its view is built. It probably never unregisters when that view is torn down. Going into an artist's video list and coming back rebuilds the view and adds another receiver. The same pattern shows up for the playlist update action and the cache action on the top songs page. So the fix should tie the receiver to the view's lifecycle and register it when the view is created. It should unregister in onDestroyView rather than onDestroy, because the fragment instance survives on the back stack. Guarding with a flag would hide the duplicate but still leak the receiver when the view is destroyed.

The test follows one artist and opens the page. It records how many receivers take the following action, using the new AppTestSupport.receivers helper. Then it taps the first artist, waits for songYoutubeLoadMoreListView to fill, presses back, and checks that the grid shows again and the count is unchanged. Comparing against a baseline, instead of asserting a fixed number, keeps the test independent of other components that may listen for the same action.